The team-fetching code hides real names behind invented ones. Apollo's client and its Optional Present/Absent values are imported under made-up aliases (ApiClient, Description, EmptyDescription), and the return type goes through a typealias for TeamGroup. Readers have to look up what each name means. The code should use the library's own names and the real model type so it reads plainly and matches the rest of the codebase.

Today TeamFetcher takes an ApolloClient imported as ApiClient. fetchTeams returns List<UiFootballTeamData>, which is only a typealias for TeamGroup. The optional scoreSite is wrapped as Description(it), or EmptyDescription when null, and those are really Optional.Present and Optional.Absent. "Description" is misleading: nothing here is a description. I'll import ApolloClient, Present and Absent under their own names. The signature will return List<TeamGroup> directly, and I'll delete the UiFootballTeamData alias from the model file. I'm not keeping the alias for compatibility because it is just a second name for the same type. Any caller still using it probably needs a look and an update to TeamGroup. I'll also reword the comment about null scoreSite so it names Absent and Present.

Behaviour stays the same. A null scoreSite still sends Absent, not Present(null) or an empty string, and non-cancellation exceptions are still swallowed as before. The same alias cleanup is happening in TopicRepository, so this fits that sweep. A test should check that a null scoreSite builds the query with Absent, that a value builds Present(value), and that a failed request still yields the existing fallback result.